The generated binding for the city-position screen, like several sibling binding classes, does not build against the AndroidX view binding library. It imports a `ViewBinding` interface from a bare `viewbinding` package and a `ViewFinder` lookup helper from `kotlin.collections`, and neither is where the real library puts them. These bindings should implement the standard `androidx.viewbinding.ViewBinding` interface and find their views through that library. That lets activities use them like any other view binding. Behaviour must stay the same: a missing view still stops binding with the missing-view error for that id, and a view of the wrong class still throws ClassCastException.

`ActivityCityPosBinding` implements a `ViewBinding` imported from `viewbinding` and looks up every child through `ViewFinder.findChildViewById(id, view)`, where `ViewFinder` comes from `kotlin.collections`. Neither package is where these types belong, so the class only builds if those odd helpers exist. It also ties the binding to something other than the AndroidX contract. The binding logic itself is sound. Each required view is fetched in turn, and a null result makes it `break missingId`, so the code after that block reports the id still held in `id`. I want to leave that flow alone.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. The library method takes the parent view first and the id second, the reverse of the current helper. Every call site therefore has to swap its arguments, not just change the receiver. Getting one backwards would not compile, since the types differ, so the compiler will catch it. I still check each of the eight lookups: etContent, imageBack, revAllCity, revHotCity, sidebar, tvAgain, tvPos and tvTip. I considered dropping the explicit casts, since the library call is probably generic, but keeping them matches the file's style. Keeping them also keeps the behaviour the comment before tvTip describes: a view with the right id but another class fails with ClassCastException, not with the missing-view error.

The same treatment goes to the sibling bindings. `ActivityCloudSearchDelBinding` calls `ViewFinder.findView(id, rootView)`. `ActivityOutWriteEvaluationBinding` uses the same cast-and-find pattern, and its `linTitle` lookup stays typed as `View` before being handed to `LayoutTitlebarNomalBinding.bind`. `ActivityPurchaseSearchDelBinding` implements an interface named `a_2` and calls `y_2.i(id, rootView)`, and I am unclear what those names mean. It needs both its `implements` clause and its lookups moved onto the AndroidX types. Other binding classes probably carry the same imports and need a look too. The build configuration should also be checked, so the view binding artifact is actually on the classpath.

A test should inflate each layout and call `bind`, then check that every field is non-null and that the root is returned. It should also pin down the two failure paths. Removing one view should produce the missing-view error naming that exact id, not a neighbouring one. Putting a view of the wrong class under an id such as `tv_tip` should throw ClassCastException.